A transact call that is still seeding when resetStorage runs hands its block the store that the reset just cleared, so callers work on stale data that later calls never see. Every transact should get the current store, and generated ids should stay unique when created concurrently.

Right now transact fetches the state in a first locked section. It then calls seedPhotos, which takes the lock on its own. Finally it runs block(state) under the lock again. A resetStorage can slip in between those sections and clear the store. The block still receives the old state object, so the next transact works on a different store than the one the earlier caller changed. I can't keep the lock across seedPhotos, because the lock is not reentrant and that call would suspend forever. So inside the final locked section I'll read the store field again. If the reset left it empty, I'll create a fresh seed store and assign it, so the next caller gets that same instance. I still need to check whether createSeedStore alone leaves the photos in the state a caller expects.

Separately, nextId increments idCounter without any guard, so concurrent callers could lose an increment and repeat an id. Marking it @Synchronized is the simplest fix.

The test should start a transact in async, yield so it is mid-seeding, call resetStorage, run a second transact, and assert that both return the same instance.